The test runner gives every test class its own Robolectric sandbox, a fresh "process" for the app's static state. To do this it replaces Robolectric's sandbox manager and builds a custom injector, which ties the tests to Robolectric's internal classes and to the exact signature of an internal method. It also rebuilds a sandbox for each class, which is slow. I want the runner to use Robolectric's normal sandbox handling again, with no internal hooks, so the tests survive Robolectric upgrades and run faster. The stub server and the host set-up must keep working as they do now.

Today TaxophoneTestRunner does two things together to give each test class a new process. First, createClassLoaderConfig adds a doNotAcquireClass entry naming the declaring class plus "$NewProcess". That class probably doesn't exist; the entry is there only to make each class's InstrumentationConfiguration unique. Second, the runner is built with a static INJECTOR that binds SandboxManager to LastProcessOnly. LastProcessOnly overrides getAndroidSandbox and keys on the configuration, sdk, resources mode, looper mode and graphics mode. When the key changes it shuts down the previous sandbox and builds a new one through SandboxBuilder. Since every class now has a distinct configuration, every class gets a fresh sandbox, and old sandboxes are released.

The cost of this is the coupling. LastProcessOnly subclasses an internal Robolectric type, calls its two-argument constructor, and overrides a method with a six-parameter signature (configuration, Sdk, ResourcesMode, LooperMode, SQLiteMode, GraphicsMode). It also relies on SandboxBuilder.build taking the exact list of arguments it passes (configuration, Sdk, the maximum supported Sdk, ResourcesMode, SQLiteMode), and on defaultInjector and the Injector-taking constructor. Any Robolectric release that touches these breaks the runner. Rebuilding the sandbox per class also means reloading and reinstrumenting the Android framework for every class, which is probably most of the suite's run time.

I'm removing the whole mechanism rather than patching it. Adjusting LastProcessOnly to each new signature would keep the fragility. Keeping the "$NewProcess" trick without the custom manager would be worse than either option: Robolectric's default manager caches sandboxes, so unique configurations would make it accumulate one sandbox per class instead of reusing one. So the constructor goes back to super(testClass), and the "$NewProcess" doNotAcquireClass entry goes away. INJECTOR, LastProcessOnly and the imports they alone needed are deleted: GraphicsMode, LooperMode, ResourcesMode, SQLiteMode, AndroidSandbox, SandboxManager, Sdk, SdkCollection, Injector, Arrays, List and javax.inject.Inject. The rest stays as it is: the stubserver package and Exit are still not acquired, the Exit.CALLERS classes are still instrumented, HostSetUp is still the lifecycle class, and the synchronized start of StubServer in the constructor is unchanged.

The class Javadoc currently promises that each test class starts in a new process with fresh static state. That sentence has to go, so the comment describes only what the runner still does: network type names via HostSetUp, and Runtime.exit handled by Exit.

The real risk is behavioural. Test classes now share a sandbox whenever their configuration, SDK and modes match, so the app's static state carries over from one class to the next. Some test class may depend on a clean start, such as a singleton, a cached setting read from "taxophone.server.url", or state left by an Exit. That class could pass alone and fail in the full suite, or fail only in some orders. I need to check the tests for that kind of dependence and reset the state in the tests where needed. Any test classes that declare a NewProcess nested class, or mention it, lose their purpose and should probably be cleaned up. Exit's handling of a process ending also needs a look, in case it assumed the next class would get a new sandbox.

To pin this down, I want the full suite run in a single JVM, ideally in more than one class order, to show that no class depends on fresh statics. I also want a check that StubServer's state is still visible both from the test and from inside the sandbox. Finally, the Exit and HostSetUp tests should still pass, confirming that the instrumentation configuration kept its remaining entries.